The card-position helper that turns an item's index and the total count into a first, middle, last or only position has been renamed as part of a wider naming cleanup. The article screen still calls it by its old name, so it no longer compiles. The article screen needs to use the helper's current name. Every content node type should keep getting exactly the same card positions as before, so the rounded-card grouping of article content looks unchanged.

In ArticleFragment, a `when` over an article's content nodes dispatches each supported type to its builder: paragraphs, headings, bullet and ordered lists, images, iframes, hard breaks and YouTube embeds. Each branch passes a position computed by calling CardPosition.positionFor(count, i). That name is going away with the rename to CardPosition.resolvePosition, alongside other renames such as VHUEventDetailInfo to EventDetailInfo and the new parameter names in the theme and pager calls. So every branch here has to switch to the new name. Pulling a single `val position` out above the `when` would tidy the repetition. Keeping a deprecated positionFor alias would avoid touching callers at all. I prefer neither: an alias leaves two names for one thing, and hoisting the value turns a pure rename into a restructuring. So I swap the name in place, with count and i passed unchanged.

The else branch still logs and drops unsupported nodes. The remaining items still get positions computed from the full child list, so this rename leaves that handling exactly as it is. Other callers of positionFor elsewhere in the project probably need the same update and still need a search. A test should pin down that for a given count and index the renamed helper yields the same position as before. That covers the first, middle, last and single-item cases, so the article list keeps its card grouping.